On the "Me" screen, pulling to refresh and reloading the banner both pile up stale data. Each time the banner is rebuilt it appends to the previous image list, so images repeat. The text-box grid keeps showing old items after the backing list is emptied for a refresh. Filenames containing spaces produce banner URLs with '+' that the media server does not resolve. When loading the grid fails, the user sees nothing at all. The screen should show current data only, load banner images with spaces in their names, and report load errors to the user.

Today showBanner walks leyuanBannerList and appends a URL to urlLists for every row whose FUJIAN is not the string "null". Nothing ever empties urlLists, so a second call leaves the old entries in place and the banner shows duplicates. I clear urlLists inside the non-empty branch, before the loop. That way a call that gets an empty or null list leaves the current banner as it is instead of blanking it. Each name is encoded with URLEncoder.encode(..., "UTF-8"). That is form encoding, so a space comes out as '+', which the media path reads as a literal plus. I keep the encoder, because it already turns '/' into %2F and keeps the name in one path segment, and I swap '+' for %20 afterwards. A real '+' in a filename is still encoded to %2B first, so this swap only touches spaces.

In the refresh listener, textBoxLists is cleared, but the adapter is not told until the response arrives. Meanwhile the grid holds views for data that no longer exists. I call textBoxBaseAdapter.notifyDataSetChanged() right after the clear. The response handler also appends without clearing. If another load runs, for example the first fetch or overlapping refreshes, entries could double. So I clear textBoxLists there as well, just before copying the first `datas` items. The catch block currently stops the spinner and swallows the exception. I add ErrorToast.errorToast(getActivity(), e) so the failure is visible. getActivity() may be null if the fragment has detached by then, and that still needs a look inside ErrorToast.

Tests should pin these down. Calling showBanner twice with the same data yields the same urlLists size. A name with a space encodes to %20, and one with '/' to %2F. A refresh empties the grid at once, and the grid then shows only the new items. A failed parse shows a toast.